Filtering virtual-transaction results by status or response time fails whenever the object is a page, a transaction page or a session. The generated query joins the record table under a short alias but writes the join and filter conditions against the full table name, so the database rejects the query. These filters need to work for all three object types. Two smaller problems should be fixed along the way. A timing file with no data lines makes the query builder crash. The config file is opened on every load and never closed, so file handles leak.

The query builder in VTQueryUtils adds the object record table to the FROM list with an alias. When the object is a page it adds "PageRecord_<testRun> as pagerecord", for a transaction page "TransPageRecord_<testRun> as transpagerecord", and for a session "sessionrecord_<testRun> as sessionrecord". Every join condition against urlrecord, and every later RespTime and status condition, is built from inputParameters.getObjectRecordTable(), which holds the unaliased name. After a table is aliased, SQL expects references to use the alias, so "PageRecord_5.sessioninstance" does not resolve. That is why these status and response-time filters break.

The join conditions are the easy part. They sit right next to the addFrom call, so I write the literal alias there: pagerecord, transpagerecord or sessionrecord. The filter conditions are harder. They are built further down, in the RespTime switch and the status branch, and they only have inputParameters to go on. I could parse " as ..." out of a stored string, or store the alias in objectRecordTable in place of the table name. But objectRecordTable is probably read elsewhere as a real table name, and the isPageRecordTAbleFlag-style flags suggest that state carries across calls. So I keep a local objectAlias and set it in each switch case next to setObjectRecordTable. The setting has to happen outside the flag check. When the FROM entry was already added on an earlier pass, the filters still need the alias even though no new join is added.

objectAlias starts as getObjectRecordTable(). For any object value that isn't one of these three cases, it falls back to whatever the code used before, so I don't change behaviour for cases I'm not fixing. All the references in the response-time and status filters switch to objectAlias: the <=, >= and status comparisons (IN, > 0 and =). The BETWEEN branch in case 3 of the response-time switch probably builds its reference the same way, and I need to check that it uses the alias too.

The timing file reader takes the first non-comment row as cavEpochTime and calls Long.parseLong(rows.get(0)) whenever rows is non-null. If the file exists but holds only comments, rows is empty and the call throws. I guard the parse on rows.size() > 0 and still call setTrNew(true), because the file is present. cavEpochTime then keeps its previous or default value, which seems better than aborting. A non-numeric first row still throws, and I leave that unchanged.

The config loader wraps a new FileInputStream straight into configProp.load and never closes it. The surrounding catch swallows everything, so leaked handles would go unnoticed. I hold the stream in a local and close it in a finally. If the constructor itself throws, there is nothing to close, and the existing empty catch still absorbs the error.

Tests should build queries with object set to the page, transaction-page and session values, each with a status and a response-time mode. They should assert that every condition refers to the alias and never to the suffixed table name. They should also cover the case where the table flag is already true, so no new join is added but the filters still use the alias. Status values worth covering are a comma list, "-1", "-2" (no condition added) and a single number. For the reader, a comments-only file should leave trNew true and raise no exception.